The ring views keep their block count and per-block angle in fields with stray numeric suffixes. ColorTempBlockRing uses blockCount3 and angleWidth3, and PaletteView uses blockCount2 and angleWidth2. Nothing else in these classes calls for the numbers, so they only make the code harder to read and suggest there are other variants to look for. I want plain, descriptive names in both classes. Behaviour must stay exactly the same: the same block layout, the same colour selection and the same drawing.

In ColorTempBlockRing, initHelper calls setBlockCount(20). It then caches getBlockCount() and getAngleWidthPercentBlock() into blockCount3 and angleWidth3. The draw code reads those cached values in two places. It passes them to colorAtAngle to pick the current colour. It also uses them to lay out the arcs: it starts at getCurrentAngle() minus 90 plus 360, minus half a block, modulo 360, and steps by one block width per iteration. PaletteView does the same with blockCount2 and angleWidth2 for getColorAt and its six-layer ring loop. The suffixes carry no meaning. I am simply renaming them to blockCount and angleWidth.

I am keeping the cached fields rather than calling the getters inline each frame. This is a naming cleanup only, and keeping them avoids any question about whether the getters are cheap or stable during drawing. One thing to watch: PaletteView's getColorAt already takes parameters named angleWidth and count. Inside that method the parameter will shadow the new field. That is harmless, because the call site passes the field anyway. I also need to update the PaletteView comment that names the old fields, which explains that setBlockCount must run before they are read. The ordering it describes stays the same.

Since behaviour does not change, compiling is the main check. I should also search for any other uses of the old names, such as in subclasses, in case they are not private everywhere. Any existing rendering or colour-selection test should still pass. A useful assertion would be that the colour returned at a few fixed angles is the same before and after the rename.